Navigation transition helpers are imported from several scattered utility packages under the AnimationOptions name, and the event logger lives in an oddly named package. Screens should all pull slide and pull animations, and the logger, from one consistent, clearly named place, so navigation code reads the same everywhere.

StoreReturnItemSelectionFragment navigates with AnimationOptions.setSlideAnimPullInRight() imported from sk, and imports EventLogger from al. Other screens reach the same helper through different packages (sk, util, utils, uiutil), so the same concept has several import paths. I am consolidating on NavAnimations in app.common and moving EventLogger to an analytics package. This fragment mirrors StoreExchangeItemSelectionFragment, so I change both the same way to keep them in step.

I am not wrapping or aliasing the old object. Every call site switches to the new name, which makes stale imports fail at compile time instead of lingering. The navigate arguments, bundle keys and claim type stay the same. Other fragments that call setPullAnim and setSlideAnimPullInRight need the same edit, and any remaining AnimationOptions or al.EventLogger references still need a look. A build check, and ideally one navigation test confirming the slide options are still applied, should cover this.